When a screen closes and a presenter later reports an error, the app only logs it to stderr and keeps running. This hides real failures. Such late errors should be handled the default way again, not swallowed by a process-wide catch-all.

Right now App.onCreate initialises OkGo and JVerificationInterface, and then installs a global RxJavaPlugins error handler that just calls printStackTrace. Its comment says it exists so that presenters reporting an error after their subscription was disposed don't end the process. The effect is broader than that. Every undeliverable RxJava error anywhere in the app is quietly logged, including real bugs that should crash loudly. I want to take the handler out, along with its import and comment, so RxJava falls back to its default behaviour.

I'm not replacing it with a narrower filter, such as one that ignores only certain exception types. Disposal-time errors are better handled where they start. Presenters probably need a look to confirm they stop emitting after dispose or guard their error paths, because otherwise closing a screen mid-request could now crash the app. A test should check that a presenter disposed during an in-flight request does not raise an undeliverable error.